The student dashboard misbehaves over a session. After an account switch, the decision to reload the dashboard checks the previous account's role instead of the new one. The network receivers get out of step across pause and resume: the connection-change receiver is not the one registered for Android 7.0+, and it can be registered twice or left registered. Each request builds a fresh Volley queue, and the adapter is held statically, so objects pile up. The "Internet Connected" banner is hidden in the same moment it is shown. The dashboard should follow the active account, track connectivity reliably, and not leak resources.

The activity currently creates a new Volley queue for every call. `getDashBoardDetails` builds one from the application context, and `doWhenTokenExpires` builds one from the activity itself. The connectivity receiver calls `getDashBoardDetails` again on every reconnect, which can happen several times per session, so queues and their worker threads keep multiplying. The queue made in `doWhenTokenExpires` also holds onto the activity. I want one lazily created queue per activity, built from the application context and stopped in `onDestroy`. I am keeping it per activity rather than making it static or app-wide, so its lifetime matches the screen that sends the requests. Stopping it on destroy ends its threads.

`dashboardGridViewAdapter` is a static field. An adapter normally keeps a reference to the context that built it, so a static one keeps an old activity alive after it is recreated. Nothing in this class seems to rely on it being shared, so it should be a plain instance field. Any static access from other classes still needs a look.

The account-switch bug is simple. The response handler saves the new account's details from `xyz`, then decides whether to restart the dashboard. The first check reads `xyz.getRoleId()`, but the second reads the `roleId` field, which was set when the activity was created. When a user switches between role 1 and role 2 accounts, the restart therefore depends on the old account. Both checks should read `xyz.getRoleId()`, and the comment above them should say so. Both branches start the same activity, so the result is a restart whenever the new role is "1" or "2".

The receiver handling is where care is needed. `registerNetworkBroadcastForNougat` registers `MyReceiver`. The receiver that actually tracks connectivity and reloads the dashboard is probably `mNetworkReceiver`, so on 7.0+ that is the one that should listen to `CONNECTIVITY_ACTION`. `unregisterNetworkChanges` then has to unregister `mNetworkReceiver` too. It gets its own try/catch for `IllegalArgumentException`, so a receiver that was never registered does not stop the other from being released. `onResume` currently registers again unconditionally. The first resume after creation follows whatever registration `onCreate` already did, so the receiver can end up registered twice. A `receiversUnregistered` flag, set in `onPause` and checked in `onResume`, avoids that. It re-registers `MyReceiver`, registers `mNetworkReceiver` on 7.0+, and then clears the flag. `onDestroy` still calls `unregisterNetworkChanges` after `onPause` has already run it, and the catch blocks absorb that second call. I still need to check where `MyReceiver` gets its value, since it is declared as null, and what `onCreate` registers, so that the resume path matches it.

In the connected branch, the receiver sets the banner green with "Internet Connected !!!" and then hides `internetLayout` immediately, so the user never sees the confirmation. I will remove that immediate hide. Whether something else hides the banner later needs checking, so it does not stay on screen forever.

Tests should cover these points. Switching from a role 1 account to a role 2 account, and the reverse, should restart the dashboard based on the new role. A pause/resume cycle should leave exactly one registration of each receiver, and the first resume should add none. Repeated reconnects should reuse one request queue, and destroying the activity should stop it. After recreation, the old activity instance should be collectable.